The product selection screen's view model factory no longer matches `ProductSelectionViewModel`. The model's constructor parameters for the product source and the label/store-config source have been renamed, so case 40 fails to build the model. The factory needs to pass its arguments under the new names so the screen compiles and opens again.

In the factory, case 40 builds `ProductSelectionViewModel` with named arguments `apiClient` and `storeConfigRepository`. The view model is being reworked around it. Its products flow now holds `Product`, its work classes are now `FetchPageDataCoroutine`, `ReduceUiStateJob` and `LaunchWithLoadingCoroutine`, and the UI state types are public. With that rework, the constructor probably now names these dependencies `productRepository` and `labelRepository`, so the old names no longer resolve. The values stay the same. One is the client from `OtterAppComponent.createAuthApiClient(appComponent)`. The other is a `StoreConfigRepository` built on `StoreConfigNetworkDataSource` with the default `apiClientProvider` client. Only the keywords change.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future parameter reorder. The comment above the case names the first argument, so it needs the new name too. I still need to check the view model's constructor to confirm the exact parameter names. A test should check that factory case 40 creates the view model without error, and that it receives the auth client for products and the default-client store config repository for labels.